When calculating the total size of a selection of remote SFTP entries, the reported total is unreliable. It is sent when the reply for the last listed entry arrives, so it can miss replies that come later. If that last entry's stat fails, or the list has duplicates, no total is reported at all. The total should come once every entry has answered, and failed stats should be logged.

Right now each stat callback adds attrs.getSize() to totalSize and then checks whether fileSystemEntries.indexOf(fileSystemEntry) equals the last index. Several things break here. Replies arrive asynchronously, so the last entry's reply can come before others, and their sizes are lost. onError is empty, so if the last entry fails, onRequestSizeExecuted never fires. indexOf returns the first match, so a duplicate of the last entry never triggers the report. On top of that, fileSystemEntries gets drained by the transfer while this runs (the loop already copies it for that reason), so comparing against its current size is shaky.

I'll capture the entry count up front as entriesCount and keep a one-element repliesCount array, matching the existing totalSize trick for effectively-final captures. Both onSuccess and onError increment it, and whichever reply brings it to entriesCount reports the total. Failed entries add nothing to the size, and I log them using SftpOptions.getErrorByCode. This assumes the callbacks run on one thread; the plain counter is probably fine if the SFTP client dispatches serially, but that needs checking. An empty list still reports nothing, same as before. Tests should cover out-of-order replies, a failing last entry, and duplicate entries, each yielding exactly one report with the correct sum.